The loading overlay's progress code uses misspelled field names. One holds the previous progress value and one holds the animation duration, and the typos make the code hard to read and search. Related classes have the same trouble. A popup's fade-out listener has a numbered, meaningless name, and a constructor parameter names the wrong role. A raw gravity number stands where a named Android constant belongs. The behaviour should stay exactly the same, with every name saying plainly what it holds or does.

In LoadingOverlay the fields beside `progress` are `lastSratus` and `progressAnimeDruation`. The first is misspelled and holds the progress value saved just before `animateToComplete` forces `progress` to 100. That method uses it in three places: to skip animating when it is already 100, in the debug log, and to work out the animator's start value as a share of `slots[3].retryCount`. The duration field starts at 250. It feeds `setDuration` when `animateProgress` first builds the `ObjectAnimator`, and the ticker's `postDelayed` in ProgressUpdater uses it too. I'm renaming them `lastProgress` and `progressAnimDuration` and nothing else. The types, the initial values and the `!=100` check all stay as they are.

The field is package-visible and ProgressUpdater reads it as `owner.progressAnimeDruation`. So that reference has to change with it, or the build breaks. I should also search the package for any other `owner.` access to either old name, since other runnables and listeners reach into this class directly. While I'm in the area I'll rename `AnimationEndListener2` to `PopupDismissListener`, which means renaming the file and changing the one construction in LoadingPopup. I'll change the `widthAdjuster` parameter in AnimationEndListener to `owner`, because it receives a LoadingOverlay. And in PopupRunnable I'll swap the literal 17 for `Gravity.CENTER` with its import, then drop the comment that only explained the number.

I'm not touching the encoded string arguments. There is no new logic to test. A compile of the package is the real check, plus a quick check that the overlay still animates to full and the popup still centres and dismisses.